RamRepository is moving from Java-style getter functions such as getEnterStoreInfo() and getAgeType() to Kotlin properties. The general-feature view model still calls the old getters, so it must read the properties instead to keep building and stay consistent with the other screens.

Today G11GeneralFeatureViewModel forwards its age type by calling ramRepository.getAgeType(). When it builds the Karte view event for "汎用特集", it calls getEnterStoreInfo() twice, once for storeNo and once for storeName, and either result may be null. Once the repository exposes these as properties, those calls no longer match its API. The home, coupon box and liquor notation view models are being switched at the same time.

I am replacing each call with a property access and keeping everything else as it is. I could cache enterStoreInfo in a local so it is read once. But the comment here says the info is read twice, and the other screens keep two reads, so I am leaving that alone. When no store info exists, both values stay null and are tracked as null.

The view model's own age-type accessor changes shape, so its callers still need a look. A test should check that the Karte view gets the right store number and name when store info exists, and nulls when it does not.